Asset files that refer to repository classification schemas under ram:/classif/... cannot have those references resolved in the per-repository resource set. These category schemas should load from the connected repository's web server, so that assets' classifications resolve and validate against the real schemas.

The cached resource set for a repository is created with an XMI factory for the asset file extension, and ManifestAccessor is given the server path. Nothing tells EMF where a ram:/classif/ URI lives, though. A proxy to a classification schema therefore probably fails to resolve, or resolves to a different resource than the schemas the validation manager gets from RepositoriesManager. I am pairing this with making RichClientValidationManager use EcoreUtil.getURI on each schema instead of its resource URI, so that the URIs it collects point at the schema objects themselves.

I am choosing a URI-map entry on the resource set's URIConverter that rewrites the prefix ram:/classif/ to the server path plus classif/. I chose this over rewriting URIs inside the manifest because any reference under that prefix then loads from the server. The serverPath may or may not end with a slash, so I add one only when it is missing. A null serverPath gets no mapping at all. A test should pin down that both "http://host/ram" and "http://host/ram/" map to ".../ram/classif/".